The PPT wizard page's view binding exposes its views under single-letter names such as `a`, `b`, `J`, `V`, `X`, `Y`, `d0` and `e0`, plus an odd `getR()` accessor. A comment is the only thing linking each name to its layout id. This makes `MainFragment` and the wizard tests hard to read and easy to get wrong: `b.Y` and `b.X` say nothing about which button they are.

Each view should be reachable under its layout id name, from Kotlin and from Java tests alike. The wizard's behaviour must not change, and every caller should read naturally.

`FragmentMainBinding` is an abstract Kotlin class. Its constructor takes every view under its layout-id name (`editTheme`, `recyclerViewEdit`, `tvNetTwo` and so on) but keeps each one in a field with a short letter name. A KDoc comment maps the letters back to the ids. The class is in Kotlin for one reason: the field for `tvClickReturn` is called `R`, and a public Java field named `R` would hide the `R` class from `R.id` references in `FragmentMainBindingImpl`. So `R` is a property with a private backing field, and Java callers have to write `getR()`. As a result, `MainFragment` reads `viewBinding.t`, `viewBinding.u` and `viewBinding.d0`. `PptWizardTest` and `OutlineAndOneScreenPptTest` read `b.X`, `b.Y`, `b.J`, `b.V` and `b.getR()`. Even the code comments have to say things like "shows t again".

The root problem is that the letters carry no meaning. The fix is to drop them and use the layout id names the constructor already receives. I plan to turn each kept constructor parameter into `@JvmField val` under its own name. The field then is the parameter, which gets rid of the letter-to-id table. `@JvmField` matters because the Java tests should be able to write `b.editTheme` and `b.tvClickReturn` as plain fields, the way generated bindings behave, rather than calling `getEditTheme()`.

Once the return button is a field called `tvClickReturn`, nothing is named `R`. The reason for the property with a private field goes away, and so does the explanation in the KDoc. I'm keeping the class in Kotlin and only trimming the comment. One option is to keep the short names and add long-named aliases, but that would leave two names for every view and keep the confusion.

`linAlg3`, `rootSearchHistory`, `tvTitle` and `tvTitle2` are accepted but not kept today. They stay plain parameters without `val`, so the constructor's shape and argument order don't change. `FragmentMainBindingImpl` probably passes views by position, so I still need to check that none of its calls break and that none of them read the old letter fields. Types must match exactly. For example, `linDocRoot2` and `llViewVisible` are `RelativeLayout`, while `linDocRoot` is `LinearLayout`.

Every reader of the binding has to move to the new names together. In `MainFragment`, that means the step-clearing code (`linDocRoot`, `linDocRoot2`, `editTheme`, `editThemeDaGang`) and the click listeners (`tvSyfl`, `tvComple`, `tvImport`, `tvClickReturn`, `tvRhsy`, `lin1`, `lin2`, `lin3`). The comments that mention the letters, such as the one about `tvSetTitle` still reading "选择PPT模版", need updating too. In the tests, `OutlineAndOneScreenPptTest` changes, and `PptWizardTest` changes throughout: `getR()` becomes `tvClickReturn`, `T` becomes `tvImport`, `b0` becomes `tvProgress`, `j0` becomes `tvWord2`, `F` becomes `llWebView`, `I` becomes `recyclerView`, and so on. Other callers probably exist elsewhere in the project, so I'll search for the remaining letter-name references before finishing.

This is a rename with no behavioural change, so the existing wizard tests are the check. With the new names they should still cover the whole flow. That includes entering a topic and getting "下一步", choosing a template and reaching "生成PPT", and editing an outline chapter into "行业应用". It also includes generating a deck whose web view loads the xdocin URL, with `linBtnRootVisible` visible and `tvSetTitle` reading "已生成PPT". The remaining paths are the document flow for .txt, .doc and .pdf, saving and sharing, and the failure toasts. If all of those pass against the renamed fields, the mapping from letters to views is right.